Changing the background colour and toggling background visibility are handled by two near-identical blocks in PaintView, each applying the change, recording an undo/redo entry and optionally notifying layer listeners. The copies can drift apart, so a later fix to one may miss the other. I want both operations to share one path, with undo always restoring the previous colour and visibility together and redo reapplying the new state. Behaviour should not change.

Today changeBgColor reads the old colour and the current hidden flag, calls setBg, and when record is set it packs a DrawModel.DrawData with the colour and hide flag and registers undo and redo runnables; it then calls notifyLayersChanged if notify is set. changeBgVisible does the same but captures the current colour and the old hidden flag instead. Each undo puts back only the field its method changed and reuses the current value of the other. That is right today, because each method changes one field, but it means two copies of the same record and undo logic that have to be kept in step.

I'll add a private changeBg(color, hidden, record, notify) that captures both oldColor and wasHidden up front, applies setBg(color, hidden), records DrawData with both values, and has the undo runnable restore setBg(oldColor, wasHidden) and the redo runnable setBg(color, hidden). changeBgColor then passes the new colour with isBgHidden(), and changeBgVisible passes getBgColor() with the new hide flag. Because the field left unchanged has the same old and new value, undo still gives exactly what each method did before. The notify handling has to move into the helper so both callers keep it. The key, userId and frame parameters are not used by either body, so they stay in the public signatures for callers and are not passed on. A test should check that undo after a colour change restores the old colour with visibility unchanged, that undo after a visibility toggle restores the old visibility with the colour unchanged, and that redo reapplies the new state in both cases.